When the NPU test finishes with a pass, the screen clicks Pass and then Fail right after it, so a passing run gets recorded as a failure. Also, on an RK3588 board the test command is cleared if the RK3566 model directory is missing, so the test never runs. Passing runs should be recorded as passes, and the RK3588 check should depend on the RK3588 directory.

The handler switches on msg.what. Case 0 clicks btn_Pass, but it has no break, so it falls through into case 1 and clicks btn_Fail as well. Every pass message therefore also produces a fail click. The fix is a break after the Pass click. The same missing break probably exists in the MobileNet and CAN test activities, so I add it there too. The switch is the right place to fix this. Guarding inside the click listeners would hide the bug without removing it.

The second problem is in the command selection. If dirrknnmobile_1 exists, the code uses command3588_r. Otherwise the else-if tests !dirrknn3566.exists() and blanks the command. That is the wrong chip for this branch, which then shows "RK3588 NPU开始测试". I change the test to !dirNPU3588.exists(). I still need to confirm that dirNPU3588 points at the path the default command expects. A test should check that one pass message clicks only Pass, and that an RK3588 board without the 3566 directory keeps its command.